The password rules UI classes fail to compile. The restart-group classes behind the password rule row and the password rules list assign their fields before calling the superclass constructor, and Java does not allow that. They should build and keep their current behaviour.

The constructors of PasswordRuleRowContent and PasswordRulesListContent store their captured arguments first. PasswordRuleRowContent stores title, matched, showError, modifier, changed and defaults, and the list class stores its own set. Only after that do they call super(2). Java requires the superclass constructor call to be the first statement in a constructor, so the compiler rejects both classes. The whole file fails to build, and anything that depends on it fails too. The fix is to call super(2) first and then do the same field assignments. The assignments only copy parameters into final fields and read nothing from the superclass, so the new order changes nothing observable. One catch remains. If the superclass constructor called an overridable method that read these fields, it would now see default values. That is probably not the case for a base that only takes the number 2, but I still need to check it.

Other files in the project probably have the same ordering error in similar wrapper classes. I need to search for every constructor that calls super after other statements. A useful test is that the module compiles cleanly. It should also confirm that rendering the rule row and the rules list still uses the title, matched, showError and modifier values passed in.